The call announcer's text-to-speech code uses names that do not match what it does. The callback that fires whenever an announcement ends, including when it is stopped on purpose, is named as if it reports a failure. The two values that track whether the "speak before" or "speak after" test announcement is playing are named as failure and readiness states. Some names are single letters, and some literals hide their meaning. Please rename these so they describe the real behaviour, without changing what the announcer does, so the next person reading the code is not misled.

Today `AnnouncerViewModel` implements `TtsFailureCallback`, and its `onFailure` method sets both `ttsFailedMutable` and `ttsReadyMutable` to false. It uses `setValue` when called on the main looper and `postValue` otherwise, because utterance callbacks arrive on the speech engine's thread while stops come from the main thread. In `ActivityCallback`, starting a test announcement sets one of the two to true, depending on whether it is the before or the after field. Stopping goes through `TtsManager.stopAnnouncement()`. A comment in `TtsManager` says that stopping also fires the callback. So the callback is an "announcement ended" signal, and the two LiveData values are "this test announcement is speaking" flags. The names say failure and readiness, which is the whole problem.

I am treating this as a rename only. The code might seem to suggest splitting the callback into separate success and failure paths. But the view model reacts the same way to every ending: it clears both flags. Two callbacks with identical bodies would add surface area and no meaning. The interface becomes `AnnouncementEndCallback` with `onAnnouncementEnded`. The flags become `beforeSpeakingMutable`/`beforeSpeaking` and `afterSpeakingMutable`/`afterSpeaking`, keeping the existing pattern where each public field is the same object as its Mutable twin. The local `fals` becomes `notSpeaking`, and the thread check stays exactly as it is.

While in this class I am also cleaning up a few spots. The parameter `z` of `setAnnouncerEnabled` becomes `enabled`. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. I am dropping the cast on `permissionHelper.permissions`, the cast on `missingList.toArray(new String[0])`, and the `(AppCompatActivity)` cast before assigning to a `Context`. I still need to confirm that `permissions` is declared as `String[]` and that `missingList` is a typed `List<String>`. If either is raw or `Object`, the cast has to stay. The activity cast is redundant as long as `PermissionHelper.activity` is already a `Context` subtype.

The rename reaches other files. `TtsManager.announcementCallback` has to take the new interface type. `ActivityCallback` writes to the renamed mutables, and it shares one activity flag for both test icons, which I am renaming from `permissionPending` to `isAnnouncing`, since it tracks speaking, not permissions. The binding fields for the flash and unknown-caller switches and the delay and repeat labels get descriptive names too. In `TtsManager.announce`, `repeatAfterSequences` is really the initial delay, so it becomes `initialDelayInSeconds`. I still need to search the project for every other implementer or caller of the old interface and for observers of `ttsFailed` and `ttsReady`, since those bind the icon-toggling cases in the activity.

The edge cases worth keeping in mind are behavioural, not naming ones. Clearing both flags on any ending is what keeps the shared `isAnnouncing` flag and both icons consistent when the user switches between fields mid-announcement. That has to remain true after the rename. The ordering note in `TtsManager` also matters: stopping fires the end callback before the new repeat state is set. The comment there should name the new method.

For tests, I would pin down four things. Calling `onAnnouncementEnded` on the main thread sets both flags to false synchronously. Calling it from a background thread posts false to both. Starting a before announcement sets only `beforeSpeaking` to true, and an after announcement sets only `afterSpeaking`. A stop through `TtsManager` ends with both flags false. Beyond that, a clean compile across the project is the real check that no reference to the old names survives.